Some local variable names in the DouYin use case and the Thinking report interceptor are unclear, such as roleInfo2 for the role object being reported and a bare l for parsed ids. They should describe what they hold, so the reporting code reads plainly. Behaviour stays unchanged.

In DouYinUseCase the GameAccountRole built from gameRoleId, gameRoleName, the level and zone strings, zoneName and the JSON form of roleInfo is held in roleInfo2. That name suggests a second copy of the roleInfo map, when it is really the role object passed to reportGameRole. I rename it to gameRole and update its one use in the reportGameRole call. The string concatenation and the arguments stay as they are, so a null level or zone id still becomes the text "null", as the comment says. I leave the odd static patchState field in the anonymous IGameRoleReportResult alone.

The same cleanup fits ThinkingReportInterceptor. There two separate variables named l hold the parsed ids, and I rename them to gameUserId and roleId. The keys, the 0L fallback and the empty checks all stay the same. Since this is only renaming, it needs no new tests. Compiling and checking that the reported values match are enough.